The interface that `createGuideListModel` and `createGridGuideListModel` return is called `GuideModel2`. The name says nothing about what it is and is easily confused with `GuideModel`. It should have a descriptive name that reflects its role as a channel list model, so callers and readers understand what they get back.

Today `GuideModelImpl` implements `GuideModel`. Two of its factory methods, `createGuideListModel` and `createGridGuideListModel`, both declare `GuideModel2` as their return type, and `GuideListModelImpl` implements that interface. The interface's own Javadoc calls it a guide-wide model for channel filtering, time-slot navigation and per-channel list item access, and it extends `ListModel`. The suffix "2" conveys none of that. Next to `GuideModel`, which creates it, the name reads like a second version rather than a different abstraction. I'm renaming the type itself rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach the interface declaration, the `GuideModel` interface signatures, `GuideListModelImpl`'s implements clause and these two overrides in `GuideModelImpl`. The bodies of both methods, including the `mCurrentListModelType != GuideType.NONE` guard, stay as they are. `createFilteredGuideListModel` keeps returning `GuideListModel`. Any remaining imports or callers that name the old type still need a search. No behaviour changes, so the useful check is that everything compiles and the existing guide tests still pass.